In DrawBehindLambda, both switch branches cast the draw-behind receiver to the opaque type h0.d_2. That makes it hard to see that this is a Compose draw scope. The receiver should be typed as Compose's DrawScope, as the other drawing lambdas in the codebase are being updated to do, so the code reads clearly. The drawn rounded frame must stay the same.

Right now invoke switches on caseId. In both case 0 and the default branch, it casts obj to h0.d_2, checks it as "$this$drawBehind", and passes it to AppUiHelpers.drawRoundedFrame. It converts only the corner radius through E. The colours, offsets and stroke width go through unchanged. The cast type gives a reader no hint of what the object is. The related drawing lambdas, such as RepeatModeIcon and GradientCanvasDraw, and BitmapPainter.onDraw, are moving to androidx.compose.ui.graphics.drawscope.DrawScope, so I'll do the same here.

I'll only change the declared and cast type in the two branches. The calls to E and drawRoundedFrame, the null check and the return of Unit.INSTANCE stay as they are. I need to confirm that DrawScope exposes E and that drawRoundedFrame's parameter type accepts DrawScope. If it doesn't, that helper's signature has to change along with this. A test should check that both caseId paths still draw the same frame, with the corner radius scaled by E and the other arguments passed through untouched.